The player's ViewModel factory helpers go through an unclear helper, `f0_2.a`, imported from the androidx fragment package, just to read a lazy owner. The call is opaque and ties these files to an odd internal-looking symbol. Resolve the owner directly so the lookup is readable and keeps working the same way.

In `DefaultFactoryFromOwnerB.invoke`, the owner lazy is passed to `f0_2.a`. The result is cast to `HasDefaultViewModelProviderFactory`, and when that cast fails the code falls back to `fragment.defaultViewModelProviderFactory`. Since `owner` is a `Lazy<ViewModelStoreOwner>`, that call is probably only forcing the lazy. Reading `owner.value` expresses the same thing plainly. It also lets me drop the `androidx.fragment.app.f0_2` import, since the fragment library doesn't need to expose anything beyond `Fragment` here. I'm not wrapping or renaming the helper, because that would keep the unclear dependency alive.

The same pattern appears in the sibling factory classes, the `defaultFactory*` functions and the `CreationExtras` providers, so they all get the same change. Two of the extras files also import `CreationExtras` from a bare `viewmodel` package, which needs to become `androidx.lifecycle.viewmodel.CreationExtras`. Tests should check three things. An owner implementing `HasDefaultViewModelProviderFactory` supplies its factory. A plain owner falls back to the fragment's factory. The extras functions don't touch the owner lazy when a producer supplies extras.